The search history DAO is written against types and methods with unclear one- or two-letter names, such as f2.g0_2, i0_2, k_2, L0, G, M and B. It is hard to tell which calls bind parameters, open or end transactions, or read cursor columns, so reviewing and changing it is risky. The neighbouring brand DAOs are being moved to the same readable Room and SupportSQLite names. I want this DAO to use those names too, with exactly the same SQL, binding order, transaction handling and results, so that all the DAOs read the same way.

The class already holds a RoomDatabase and implements SearchDao, but everything it does with that database goes through names I can't read at a glance. In deleteByContentId it calls d(), then b() on a shared statement, L0 or G to bind, e(), M(), B(), and in the finally block j() and h(statement). The insertion adapter overrides i(k_2, Search) and e(), and getAllSearches uses g0_2.e, b_2.b and a_2.e for each column. The comments describe when some of these calls run ("B() is reached only if the statement completes"), but not what each one means.

From how they are used, the meanings are clear. d() is the check that we are not inside a suspending transaction. e(), B() and j() are begin, mark successful and end transaction. b() and h() acquire and release a shared statement. M() executes an update or delete and returns the row count. L0, G and g0 bind null, a string and a long. k() is insertAndReturnId. On the query side, g0_2.e is RoomSQLiteQuery.acquire, b_2.b is DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow. The anonymous classes map to EntityInsertionAdapter with bind/createQuery and SharedSQLiteStatement with createQuery. The other DAOs in the package are being changed the same way, so this one should match them.

I'm going with a straight one-to-one rename and no restructuring. I could tidy things while I'm here, for example drop the anonymous "DELETE FROM table_search" statement that is built but never stored, or add the not-suspending assertion to insertSearch, which lacks it. Either would change behaviour or make the rename harder to check. I'll keep the call order exactly as it is: the assertion before acquire in deleteByContentId and trimOldSearches, binding before beginTransaction, release after endTransaction in the finally block, and setTransactionSuccessful only on the success path.

The edge cases are the ones the bindings already handle. Every index from 1 to 11 has to be bound on every insert. Nullable strings go to bindNull and the rest to bindString. pharmaType, sortOrder and currentTimeStamp go through bindLong. The JSON conversions for ingredientList and ingredients keep their null-to-NULL handling. The SQL strings stay the same, including the trim query that deletes only the single oldest row when there are more than five, and the read limited to five rows ordered by currentTimeStamp descending. insertSearch still wraps insertWithTrim in its own transaction, and the nested transactions inside it are unchanged.

The imports also need to change to androidx.room, androidx.room.util and androidx.sqlite.db, and the field types need the readable names. Some comments still refer to the old short names, like e(), j(), B() and i(). They are probably worth updating so they don't point at methods that no longer exist by those names, but that needs a look separately. I should also check that the Room and SQLite versions the project depends on provide these exact APIs, since the brand DAOs rely on them too.

A test should pin down the behaviour, since the rename should not change it. Insert a Search with nulls in every nullable field and read it back intact. Insert seven searches with rising timestamps and check that insertSearch trims as expected and that getAllSearches returns the five newest in descending order. Call deleteByContentId with a known id and with null, and check the counts it returns (null matches nothing). Check that insertOrReplaceSearch replaces a row with the same id instead of adding a second one.